In the S3 photo upload task, the varargs parameter of doInBackground is called `target` but holds many upload targets, and the loop variable `t` holds one of them. This makes the loop easy to misread. The parameter should get a name that reads as a collection, with no change in behavior.

Right now doInBackground takes `UploadTarget... target`. It returns null when that array is null or empty. Otherwise it loops over each entry, opens a URL from `t.url`, catches and prints any exception, and at the end returns the same array. The singular name makes `for (UploadTarget t : target)` and `return target` look as if a single object is being iterated and returned. I'll rename the parameter to `targets` everywhere it appears: the null/length guard, the for-each, and the final return.

This is a rename local to the method. Callers pass varargs by position, so nothing outside needs to change, and the signature's type and return type stay as they are. I'm keeping `t` as the element name because it's now clearly one item of `targets`. The same naming cleanup is going into the converter helpers. No new test is needed. The existing behavior is unchanged: null for null or empty input, and the same array returned otherwise.